When EditPolicyOfTubeAction is created without a tube, through the no-argument or name-only constructor, any selection change enables it. Invoking it then tries to select a tube that does not exist. The action should stay disabled whenever it has no tube to edit.

Right now selectionChanged(ModuleMgrI) calls setEnabled(true) no matter what. tubeToEdit stays null when the action comes from the no-argument or name-only constructor. The field's comment already notes that selectInTree then looks up a null path. So a selection change can leave a menu item or button live even though it points at nothing. I could guard inside selectInTree or inside the action handler instead. But that would leave a visibly enabled control that does nothing when clicked, so the better fix is to tie the enabled state to whether tubeToEdit is non-null. I also need to update the field comment so it describes the new behaviour.

A test should cover both cases. An action built without a tube must be disabled after selectionChanged. One built with a TubeIdPath must become enabled. I should also check whether tubeToEdit can be set after construction. If it can, the enabled state would only refresh on the next selection change, which probably needs a look.